The recording share dialog no longer matches the audio player view it depends on. The view's click-callback interface and its avatar method have been renamed, so the dialog fails to compile. It needs updating to the current names so the share panel builds and works again.

RecordingDialog implements AudioPlayView.RecordActionListener and calls mAudioPlayView.loadAvatar(roomBgUri) with the room background Uri in its setup path. AudioPlayView now exposes the listener as OnRecordClickListener and the avatar setter as setAvatar. Other callers across the project are moving to renamed APIs in the same sweep, for example ImageLoader2's loadAvatar becoming displayUserAvatar. I am pointing the dialog at the new names rather than adding an alias or adapter inside AudioPlayView, because keeping two names for the same member only invites the drift that caused this.

I still need to check that OnRecordClickListener declares the same methods RecordingDialog already overrides. If any signatures differ, the @Override methods must change too. I also need to confirm setAvatar takes a Uri the way loadAvatar did. The Fresco cover request built from roomBgUri stays the same. For testing, a compile check plus opening the dialog for both audio (type 2) and video (type 3) should confirm the avatar shows and record clicks still reach the dialog.